Several screens and adapters in the AMC and schedule code call setVisibility with raw integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants so their intent is clear at a glance, and the explanatory comments that only exist to decode the numbers should go. Behaviour must stay exactly the same.

In AMCQuoteActivity, refreshServiceList shows or hides layoutButtons by passing 0 or 8. It passes 0 when the quote status is requested or approved and the site status allows editing, and 8 otherwise. The setup code that wires btnSave and btnSubmit also hides layoutButtons with 8. The Javadoc on refreshServiceList carries a sentence saying 0 is View.VISIBLE and 8 is View.GONE. That sentence is a workaround for the magic numbers. The same pattern appears in the quote service adapter, in AMCDetailsActivity.refreshStatusViews and in ScheduleAdapter. So I'm treating this as one consistent cleanup rather than a local fix.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with them changes nothing at runtime. I'm not reaching for a helper like a setVisible(boolean) extension. That would restructure branches that are deliberately written with explicit calls in both arms, for example the recycled-holder case in the adapter. The named constants are the minimal, idiomatic fix. I'm rewording the Javadoc to keep its real content, the editability conditions, and drop only the number decoding. The comment about buttons staying hidden until a loaded quote passes the checks stays, because it explains why onClick can't run while amcQuoteModel is unset.

The activity needs android.view.View imported; it probably already has it, but I'll check, as the adapter file clearly didn't. No new tests are needed beyond confirming it compiles and that the buttons still start hidden and appear only for editable requested or approved quotes.